The environment round-trip test only proves that a spec survives being exported into an archive, deleted, and re-imported through the script operations that migration scripts use. Catalog content gets no such coverage, so nothing shows whether a catalog's items actually come back with their values after an export and import. Migrations move item data too, and a silent loss there would be costly. I want the round-trip coverage to include a catalog's items: export them, delete them, import the archive, and confirm that each item returns with its attribute values intact.

Today the test class has one case. It builds a mutable spec, exports it with ScriptOperationsExport into an archive, deletes the spec, re-imports it with ScriptOperationsImportenv.importEnv, and checks a node's TYPE and the import count in the log. Item content never passes through that path, so an export that writes catalog content but drops it on import, or writes nothing at all, would go unnoticed. I want a second case that does the same round trip for items, which makes the class comment about only a spec out of date. I'll widen it to cover a catalog's items as well.

For the setup I'll use the Java API reached through PIMContextFactory.getCurrentContext() rather than the script mutable-spec route. That route is convenient for one spec, but a catalog needs a primary spec with a primary key, a hierarchy, and saved items, and the manager implementations give all of that directly. The spec gets two string attributes, id and name, each with min and max occurrence 1, and id as the primary key so I can look items up with getItemByPrimaryKey. The hierarchy and catalog are created over that spec, and three items, E-1 to E-3, are saved with distinct names. I cast to the Impl classes because the calls I need (setValue on properties, save, delete) probably live there and not on the interfaces. That still needs a check against the API.

Importing catalog content very likely runs through a docstore-resident import script rather than pure Java, and an empty test database would not hold it. So before anything else the test loads the docstore the way a first start does, by running DocLoader.readXML over src/db and src/db/docstore.xml. Without that step the import could fail for missing setup, not because of the behaviour under test, and that would be confusing.

The export list needs several things. There is a CATALOG_CONTENT entry for envItems, then setCatalogByNameToExport to say which catalog's content it is, then a "*" entry with a null type and CREATE_OR_UPDATE. I take that last entry to add the selected items, though the exact meaning of the wildcard and null type in addObjectByNameToExport needs a look before I rely on it. The archive goes to /archives/envItems.zip, separate from the spec test's archive so the two cases don't interfere.

After the export I delete all three items and assert that E-2 is gone, so the later check really shows recovery and not leftovers. Only the items are deleted, not the catalog, spec, or hierarchy. The import therefore restores content into an existing catalog, which matches the CREATE_OR_UPDATE mode and is the common migration case. Restoring a whole catalog from nothing is a separate question I'm leaving alone.

The test should pin down that each of the three primary keys resolves to an item after import and that its name value equals "Item " plus the index. That proves both presence and value fidelity, not just a row count. I pass the import log as the assertNotNull message so a failure shows what the importer reported. I don't assert on a specific log message as the spec test does, because I don't know the exact count text for content and would rather not guess it.